The mood tracks screen misbehaves when it is recreated, for example on rotation. The fragment keeps its view but builds a fresh presenter each time, so the old one's work and state are thrown away. A failed load or an empty response also leaves the progress spinner showing, and a missing mood title can crash the screen. The screen should recover cleanly in all three cases.

Right now FragmentMoodsTracks calls setRetainInstance(true) and only inflates rootView when it is null, but it builds a new MoodTracksPresenter in every onCreateView. The comment there even says that only the view is retained. So on recreation a second presenter appears while the retained view stays, and any request the first presenter started is orphaned. I'll guard the construction with a null check, as rootView already is, and reword the comment to say both are retained. One thing needs a look: the retained presenter still holds the RitmoPlatform built from the first `activity` and the first `this`. The fragment instance is the same, but the activity may have changed, so I should check whether RitmoPlatform keeps that reference.

In onMoodTracksResult the code uses `content` without checking `success`. When the load fails, or content is null, the call probably throws before the progress views are hidden, and the spinner stays on screen. I'll add an early return that sets rlPrg and prg to INVISIBLE when success is false or content is null. moodTitle comes from getString on the arguments and can be null, so the empty-title check should also cover null. A test should cover three things: a failed result hides both progress views, a null title is replaced by the name_fa from the response, and recreating the view keeps the same presenter instance.